On the score screen, and the other game screens, pressing back twice to return to the menu leaves stale state behind. Sharing the score image can also fail silently, with no message. The share image file should be written and closed properly, and a failed share should tell the user it went wrong.

The back handler in SceneScore uses exitTime for a press-twice-to-exit pattern. The first press shows PressToMenu and stores the current time. A second press inside the window calls startScene(SceneMenu.class), but exitTime keeps its value. If the activity is reused and back is pressed again soon after, that stale timestamp can skip the toast. I am resetting exitTime to 0 before navigating. The same reset goes into SceneFaild, ScenePlay and SceneBoard so all screens behave alike.

In the share path, the FileOutputStream gets a PNG compressed into it but is never closed. The file may not be flushed before openShare reads it. I'll close it right after compress. Try-with-resources would be tidier, but it probably doesn't suit this Android target's language level. The catch block only prints a stack trace, so I'm adding a ShareError toast; that string resource needs to exist in every locale. A test should confirm that a double back press followed by a later single press shows the toast again, and that a share failure shows the error.